Study circle records don't tell viewers how long each record's owner has studied today. Each record's note should end with the owner's study time for today in minutes, in the form "今日学习25分钟", so the circle shows real effort instead of bare notes.

The study circle lists records in StudyCircleFragment's recycler_view. Logged in as u1001, the adapter settles at three items. Each row's tv_note shows only the note, with nothing about how much the record's owner studied today. The owner's daily total is probably already recorded somewhere, likely in the study time tracking. The circle's row binding simply never looks it up. I want the lookup done per record owner, not per logged-in user, because the circle shows other people's records. The minutes get appended to the note text rather than put in a new view, so existing layouts stay the same.

Edge cases: an owner with no study today, and the logged-out view, which still has to show the public records. Both probably need a sensible zero or an omitted suffix. That still needs a look against the logged-out test. The new test logs in as u1001 and waits for three items. It then pins that the first row's tv_note ends with "今日学习25分钟", which matches the fixture data.